When the user moves through the programme list in the player's channel panel, nothing happens. The highlighted programme is neither played nor shown in the info panel. Scrolling to a programme should preview it on the list's channel, without closing the panel or popping toasts. It should also show that programme's details in the info panel, so users can browse the guide in place.

The channel panel fragment already knows how to play a channel through tryPlayChannel, which takes a programme and flags for closing the panel and staying silent. It also holds an optionsViewModel whose showProgram drives the info panel. What is missing is an entry point the programme list can call with the programme it has selected or scrolled to. I will add two thin methods that resolve the channel from groupsFragment.currentChannel and return quietly when it is null. One calls tryPlayChannel with closePanel false and silent true. The other loads the full channel via ChannelQueries.loadChannel and passes the programme's startSeconds to showProgram.

I am reusing tryPlayChannel rather than writing a separate playback path, so preview behaves exactly like a normal selection apart from the panel and toasts. The info method is suspend because of the channel load. It takes an animate flag to match its caller's shape, but the flag is not used for now. Tests should check that previewing keeps the panel open with no toast, that a missing current channel is a no-op, and that the info panel shows the programme at its start time.